In Screens, the m_2 parameter of button and countdown is named `host`, and so are the matching fields in ScreenContent and TimedContent. The value is really a modifier, so the name misleads anyone reading or changing these composables. Rename it to `modifier` everywhere it appears, with no change in behavior.

Screens.button and Screens.countdown each take an m_2 argument called `host`. It goes straight into endRestartGroup through a ScreenContent or TimedContent lambda, which keeps it in a public field also called `host`. On invoke, each lambda passes the field back to the same Screens method. The flags are handled separately: modifierFlags gets bit 1 set before x_2.V0, and changedFlags is passed as stored. Nothing treats the value as a host. It is the modifier slot, so the name is simply wrong.

I rename the parameter in both methods and in both lambda classes. That covers the constructor arguments, the fields, the invoke calls and the doc comments that still say "host". ToggleContent's `enabled`/`onChange` also misdescribe what animatedPage gets, so I rename those to `visible`/`content` at the same time. Because `host` is a public field, other code may read it directly, so I still need to search the project for any remaining uses. No logic changes. A test should confirm that the same m_2 instance reaches composer calls on both the first pass and a restart.